The activity code is full of leftover noise that makes it harder to read and review. Views are fetched with findViewById and then cast explicitly, even though the compiler can infer the type. The message detail screen builds its Glide header-image request in two steps through a typed intermediate variable that has to be imported. Several local names are vague or misleading. The goal is a tidier, easier-to-follow codebase where the message detail screen behaves exactly as it does today.

In the message detail activity, the message is read from the intent. Then each view (the action button, title, body, date and header image) comes from findViewById with a cast to AppCompatButton, TextView or AppCompatImageView. The casts are redundant because findViewById is generic and takes its type from the field it is assigned to. The header image is loaded only when message.note is non-empty. That load is written as a RequestBuilder<Drawable> stored in a local variable and then extended with placeholder and into on a separate statement. This is the only reason the RequestBuilder and Drawable imports exist.

I'll drop the casts and fold the Glide call into a single chain. The chain keeps the same sequence of load, centerCrop, placeholder(R.drawable.ic_launcher) and into(headerImage). After that the two imports are unused and can go. I'm choosing not to keep the typed local with better naming, because nothing else reads it. I'll leave the empty-note branch that sets the header to GONE, and the null-message behaviour, untouched. The existing comments still describe both accurately.

The same cast cleanup should apply to the sibling activities, and vague locals should get clearer names, e.g. md to entry and selectedList to filteredWords. In MemorableActivity.createIntent, memorableId should become memorableType to match the field. None of this should change behaviour. A quick check should confirm that the detail screen still shows the placeholder and the centre-cropped header when a note is present, and hides the header when it isn't.